The quote method in the quote-order view model labels its last three text arguments as content, name and phone number. Callers are really passing the selected promise IDs, a free-text extra message and the promise names. The signature should say what each argument carries, so callers don't pass the values in the wrong order.

Today `quote` takes an id, a float price, an int man-hour count and three Strings called `content`, `name` and `universalPhoneNum`. It hands them in that order to `PostParam.getQuote` and posts the result through `orderApi.quote`. The view model is built around a `DataResp<List<PromiseAdd>>` status, and the quote screen is about picking promises plus an optional note. So the three names look like leftovers that no longer describe the data. Because all three are plain Strings, the compiler can't catch a swapped argument, which makes accurate names the main safeguard.

I'll rename them to `promiseIds`, `otherMsg` and `promiseNames`, keeping their positions and types. That way every existing caller still compiles and the request is unchanged. Reordering or wrapping them in an object is more than this needs. I still need to confirm that the parameter order inside `PostParam.getQuote` really is ids, message, names, and to check each call site passes values in that order. A test would check that the three strings reach the quote parameters in the same slots.